ClassifiedPartnersFragment no longer compiles. The shared component APIs it relies on have been reworked: the PelneRo button listener interface, the button's binding method, the shared view model's classified accessor, and the NavigationFragment factory have all changed. The fragment needs to be brought in line with those APIs so the app builds again. The partner buttons and the shipping service screen should behave exactly as they do today.

Right now the fragment implements PelneRoListener and reads sharedViewModel.classified as a property when it builds ClassifiedViewModelFactory. For each PelneRo item it calls button.bind(it) on a new PelneRoButton. It opens the shipping screen by wrapping ShippingServiceFragment with NavigationFragment.of. Those APIs have been renamed in the shared modules. The listener is now PelneRoButtonComponentListener, the button renders its model through render, the classified comes from getClassified(), and the factory is NavigationFragment.newInstance. Nearby, AdViewFragment drops its navigationFragment accessor and its NavigationFragment import, which points to a wider cleanup of navigation. This is a migration to match those APIs, not a change in behaviour. I'll do the plain renames and leave no adapters or aliases behind, because keeping the old names would go against the refactor.

I keep the rest of the loop as it is. That includes the 15dp bottom margin logic, which uses equals against the last item, so an item equal to the last one also gets no margin. That quirk is outside this migration. I still need to check that the callback methods on the new listener interface have the same signatures as the old ones, or the fragment's overrides will break. I also need to check that getClassified() returns the same type ClassifiedViewModelFactory expects. A compile check plus a smoke test should confirm two things: tapping a partner button still reaches the fragment, and the shipping fragment still opens under "ShippingServiceFragment_TAG" with its listener set.